The runbook designer's canvas tests each assemble their own canvas by hand. They add node and action data beans under made-up ids, fake a load event, then construct and initialize a canvas control. That means the tests check a setup the real screen never uses. I want the tests to use the canvas and data sources that the application itself places when RBAWFDESIGN opens, so they cover what users actually get.

Today the nodes bean test opens RBAWFDESIGN and filters to process RBADN. It then adds a "dnnodes" bean over NODES and a "dnactions" bean over WFACTION chained to it, and sets a "loadapp" WebClientEvent. Next it builds an ILOGCanvasControl with id "dncanvas", points nodedatasrc and actiondatasrc at those beans, and initializes it. The fake request targets "dncanvas". All of this duplicates wiring that the registry now supplies: a canvas "wfcanvas" over the app's nodes and actions beans. Keeping the hand-built copy would let the tests pass even when the registered layout is wrong.

So I will take the nodes bean with app.getDataBean("nodes") and have the request's targetid name "wfcanvas". The ILOGCanvasControl import is no longer needed. The same thing applies to the canvas control and applet tests, which will fetch the control with session.getControlInstance("wfcanvas"). The offering save test will drop its own ITEMSPECCLASS bean in favour of the registry's itemspec_table. The points I need to check are that the registry's "nodes" id really is the NODES bean the canvas reads, and that the control is actually placed before the request is dispatched. The test should still confirm that node edits arriving through the canvas land in that bean.